Some local variable and parameter names in the ad setup and click listeners of ImageDetailActivity are unclear. The banner view local is called `mAdView`, and the `m` prefix makes it look like a member field. The interstitial request is called `adRequest1`, which says nothing about its purpose. The `onClick` parameters are named `arg0`. These names make the code harder to read and review. They should be renamed to descriptive, conventional names, and the behaviour of the ads and the listeners must stay exactly as it is.

When `showAds` is true, the ad block initializes MobileAds. It then looks up the banner `AdView`, makes it visible, and loads a plain `AdRequest`. If the interstitial is neither loading nor loaded, it builds a second request with a test device id and loads it. The banner local is named `mAdView`. In this class, `mPrefs` uses the `m` prefix as a field, so `mAdView` reads like a field too, even though it is only a final local. The second request is `adRequest1`, a numbered name that hides that it belongs to the interstitial. Both `View.OnClickListener` anonymous classes name their parameter `arg0`, which is a generic placeholder name.

This is a rename only. I'll call the banner local `adView` and the interstitial request `interstitialRequest`, so the two requests are easy to tell apart. I'll name the listener parameters `v`, which is the usual Android convention. I'd rather not pick a longer name like `view`, because the existing `View` type nearby already carries that meaning. I also won't turn `adView` into a real field, since nothing outside this block needs it.

Before making the change, I need to confirm that nothing in these scopes already uses `adView`, `interstitialRequest` or `v`, so the new names don't shadow or clash with anything. Both `onClick` bodies should be checked to make sure neither one reads `arg0`. No other code should need to change. There is no behaviour to test. A build plus a quick check that the banner and interstitial still load is enough.